When a fragment sets a top view that is not meant to overlay the content, the view is always placed at position 0 of the column holding the swipe-refresh layout. If anything else already sits above the refresh layout in that column, the top view lands in the wrong place. It should appear directly above the refresh layout.

In the non-overlay branch, the new top view goes into the parent of mSwipeRefreshLayout through replaceView, using LinearLayout params that are MATCH_PARENT wide and WRAP_CONTENT tall. The insertion index is hardcoded to 0. That only works if the refresh layout is the first child of that parent. If the column also holds other siblings, such as a header added elsewhere, or a view the subclass's layout places before the refresh layout, the top view ends up before all of them instead of right above the content it belongs to. The overlay branch is a different case: it appends to mBaseRefreshRoot at getChildCount().

The fix is to look up the refresh layout's current position with indexOfChild and insert at that position. That puts the new view immediately before mSwipeRefreshLayout. I store the parent in a local so I call getParent only once. replaceView probably removes mRootTopView before inserting. If the old top view sits before the refresh layout in the same column, removing it would shift the index down by one. So I still need to check whether replaceView removes first or adds first, or whether it handles the index itself. A test should place an extra sibling above the refresh layout, set a top view, then replace it with another, and assert that each time the top view is directly before mSwipeRefreshLayout.